In the swipeable item pager, tapping "full article" on a page often opens the story of a different page, usually the neighbour the pager built last. On video pages, the thumbnail and the standalone YouTube player can also show another page's video. Sharing an image sometimes does nothing: the image never finishes loading and no share happens. Each page's links, thumbnail and player should always belong to that page, and a share should complete every time. Readers are sent to the wrong content today, and sharing is unreliable.

In `instantiateItem`, the adapter writes the page's model into the shared field `tookigaModel`. The code's own comment says the same happens to `urlYouTube` and every view field, so each call overwrites them. A `ViewPager` builds the pages on either side of the visible one ahead of time. By the time the user taps anything, those fields hold whichever page was instantiated last, not the page being looked at. The three "full article" click listeners on `txt_fullarticle1`, `txt_fullarticle2` and `txt_fullarticle3` all read `tookigaModel.getFullstorylink()` when the tap happens, so they open the wrong story. The YouTube standalone player intent and the thumbnail loader's `setVideo` read `urlYouTube` in the same late way. The thumbnail callback runs asynchronously, so even a thumbnail can end up showing another page's video.

The fix is to make every deferred callback capture this page's values when the page is built. Right after assigning `tookigaModel` from `_homeModelArrayList.get(position)`, I'll copy it into a final local, `pageModel`, and have the click listeners read from that. For the video, `videopath` is in scope where those callbacks are created and is probably the local that holds this page's video id, so I'll pass it to `createVideoIntent` and `setVideo` in place of the field. I still need to confirm it is effectively final and holds the same value that was assigned to `urlYouTube`.

I could turn all the shared fields into a per-page holder, or stop using fields altogether. That would be the cleaner design, but it touches every view reference in a long method, and the fields still work for code that runs synchronously during `instantiateItem`. Only the callbacks that run later are broken, so capturing locals for those is the smallest change that fixes what users see. I'll rewrite the comment so it says that callbacks read `pageModel` and `videopath`, rather than describing the bug.

The share problem is separate. `shareImage` passes an anonymous `Target` to Picasso's `into`. Picasso keeps only a weak reference to a `Target`, so nothing strongly holds it, and it can be garbage-collected before `onBitmapLoaded` runs. When that happens the share silently never fires. I'll keep the target in an instance field, `shareTarget`, assigned inline in the `into` call, so the adapter keeps it alive until the load completes. If the user shares twice quickly, the field points only at the newer target, and the older one can still be collected. I accept that, because the latest request is the one that matters. Holding the target on an image view is not an option, since a share has no view.

This belongs with similar fixes to the other adapters. In `TookigaAdapter`, a recycled ad row is meant to drop its previous ad view before adding a new one. In `TookigaNewAdapter`, a rebound holder is meant to reset slider visibility, clear old slides, and load only its own row's video. The shared theme is that state left behind by earlier binds leaks into what the user sees. Those adapters have their own tests.

For this adapter, a test should instantiate at least two pages with different full-story links, then tap "full article" on the first page. It should assert that the opened URL is the first page's link, not the second's. A video case should check that the standalone player intent for the first page carries that page's video id after a later page has been built. The share fix is harder to test directly, but a test could at least check that a share still completes after a forced garbage collection, if the test setup allows it.